The `CameraConnectionInfo` check that gates the AUDIO_LEVEL monitor item is named as if it tested image-transfer support, but it actually reads the recorder's audio level meter feature. The name and Javadoc should say what the check really means, so callers and tests aren't misled.

Today `supportsImageTransfer()` returns `getRecorderFeatures().getAudioLevelMeter()` from the secondary device's features, and its Javadoc talks about image transfer. Both `CameraStateHandler` and `CameraDeviceCallback` use it only to decide whether to add `MonitorStatus.MonitorItem.AUDIO_LEVEL`. So the behaviour is right and the label is wrong. I could fix the comment alone, but every call site would still read as "if image transfer then audio level", which invites someone to "correct" the logic later. I'm renaming it to `supportsAudioLevelMeter()` and renaming the local variable and Javadoc to match. The feature lookup stays exactly as it is.

Every caller has to follow: the two handlers and the ClipSet test assertion. Other callers may exist elsewhere in the project and still need a check. In the test, `findDevice("PXW-Z190V", "S1")` should assert the same combined check with the new name. The result should be unchanged, since the underlying flag is the same.